The frame picker stays subscribed to the event bus after its editor screen closes. A closed editor therefore still reacts to frame picks made in the next story, and the bus keeps the dead picker and its Activity in memory. A picker should only receive events while it is on screen.

Right now FrameSelection2 registers itself on the Otto bus at the end of its constructor, after updateFrame. The only thing that unregisters it is FrameFragment.onDestroy. That ties the picker's bus lifetime to whoever remembers to clean up. If the owner's onDestroy never runs, or the picker is discarded some other way, the bus keeps a strong reference to the view and, through it, its Activity. It also keeps delivering events to a stale picker, so a closed editor ends up loading frame texts for the next story. The cleaner rule is to stay on the bus exactly while the view is attached to a window. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, and update the class comment to match.

With that in place, FrameFragment.onDestroy no longer needs to unregister mFrameSelection, and its comment should say the picker is on the bus while it is in the window. TextSettings has the same constructor-registration pattern, so it gets the same attach/detach treatment. EditTestActivity should probably unregister itself in onDestroy too. The edge case is register being called while the view is already registered. Otto rejects double registration, so every attach must be paired with a detach, which the window lifecycle guarantees. A test should open an editor, close it, open a second one and pick a frame. The second editor should get the frame texts and the first should get none.